Chart code still reaches shared singletons such as ChartStyle and the series types through Java-style getInstance() calls. We want idiomatic Kotlin property access everywhere, including area series settings, so the code reads consistently and keeps compiling as those singletons move to Kotlin.

In AreaSeriesSettings the type override is set to AreaSeriesType.getInstance(). When series are built, each one's color is taken from ChartStyle.getInstance().getColor(chart.series.size), read before the series is added so each one gets the next palette color. These singletons are probably being exposed as Kotlin properties named instance, so the getter calls have to become AreaSeriesType.instance and ChartStyle.instance. The same shift runs across the bar, bubble and stock series, the overlays, the LAF listener and the configurable. I won't keep a getInstance() shim, because a mix of the two styles is exactly the inconsistency I'm removing.

Behavior must not change. The palette index is still the series count before the add. ChartsConfigurationPanel compares currentChartType against these shared instances by equality, so each instance property has to return the same object every time. Any remaining getInstance() callers elsewhere in the project still need a look. A test should check that area series colors follow ChartStyle's palette order and that the settings report AreaSeriesType.instance.